The notes card cannot show its highlights. Each highlight row should use the card_highlights layout, but the data-binding mapper returns no binding for that layout, just as it does for an unknown one, so the rows cannot be bound. Each saved highlight should appear as a card showing the verse, with its per-card menu (favorite, label, display verse, share) working again.

In DataBinderMapperImpl, the switch on localizedLayoutId is the only thing that picks a binding class for a layout. Its comment says the cases for layouts whose screens are not ready yet live in DataBinderMapperOtherLayouts, which is outside the build, and that those layouts get null here like unknown ones. card_highlights is one of those layouts, so the notes card list gets no VerseCardBindingImpl for its rows. I now want to build those rows with BR.model and BR.callback set, so the notes card needs that binding. I will add a LAYOUT_CARDHIGHLIGHTS case shaped like its neighbours. It returns a new VerseCardBindingImpl when the tag equals "layout/card_highlights_0", and otherwise throws IllegalArgumentException with the usual "The tag for card_highlights is invalid. Received: " message. It also needs the import. Calling into the out-of-build mapper is not an option. The class has to be named in this switch, because nothing links the layout name to the class.

The comment about waiting layouts no longer describes what this switch is for, so I will drop it. I still need to check that the LAYOUT_CARDHIGHLIGHTS constant and its layout-id entry exist, and whether DataBinderMapperOtherLayouts keeps any other cases. The card's menu, kind 11, moves back from ActionClickListenerOtherKinds into ActionClickListener, and VerseCardBindingImpl has to come back into the build. A test should check three things: inflating card_highlights yields a VerseCardBindingImpl, a wrong tag throws with that message, and layouts with no case still get null.